The operator amount list, like the other list adapters, loads avatar images through a class whose name and methods are cryptic single letters. The calls should read plainly as image loading with placeholder, error image and resize, so the adapters stay maintainable.

In getView, OperatorAmountAdapter loads each user's avatar with a chain on com.b.b.t. Its names are unclear: a(context), a(url), b(resId), a(resId), a(144, 144), a(imageView). Several calls share the name a, and only the argument types tell them apart. I read them as Picasso's API: with, load, error, placeholder, resize and into. So b with a resource is the error image and a with a resource is the placeholder. I swap the import for com.squareup.picasso.Picasso and write the same chain with named methods. Order and arguments stay the same: ic_avatar as both error and placeholder, resized to 144 by 144.

TransactionHistoryAdapter2 and OperatorListAdapter use the same pattern and get the same edit. I still need to check for any other user of com.b.b.t and confirm the Picasso dependency is declared. A test should confirm the avatar still shows, with ic_avatar as placeholder and on failure.